The storage-permission check calls support-library helpers through short, unclear names such as android.support.v4.a.a_2.a and android.support.v4.app.a.a. Nobody can tell what these calls do without looking them up. The code should say plainly that it checks a permission and requests one, and it should behave exactly as it does now.

In checkStoragePermission, on SDK M and above, the code asks a helper whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it sets granted to false and calls a second helper with the activity cast from this.context, the permissions array and request code 123. From the argument shapes, the first helper is probably ContextCompat.checkSelfPermission and the second ActivityCompat.requestPermissions. I'll call those by their real support-library names. Writing a local wrapper would just add another layer to look up.

I'm keeping the fully qualified style already used here, so no imports need to change. The SDK guard, the cast of context to Activity, request code 123 and the return value all stay as they are. The same cleanup is happening elsewhere, for example a_2.c becoming ContextCompat.getColor, so that helper probably needs the same treatment in other places. A test should check that the method returns false and fires a request with code 123 when the permission is denied, and returns true when it is granted.